When I save a medication reminder whose time slot is shared with another drug's alarm, the other drug's reminder can disappear. Every enabled slot of the other drugs should keep ringing on all days, not only slots still ahead of the current time today.

Today OnMedTableUpdateComplete formats the current time as HHmm and passes it as tNowTime to dbHelper.queryConflicting. That query finds the other drugs' rows whose shared alarm was cancelled, so they can be set again. Going by the comparison on SETTIME, the query only returns slots later than that time. A shared alarm at 08:00, saved at 09:30, is cancelled and then never set again for the other drug, so that drug loses its reminder on every day after. I will pass an empty string instead, so the SETTIME > "" test matches every slot that has a time. I am not adding a second query or a new parameter. A slot with an empty SETTIME still falls out, which is right because it has no alarm.

In the import loop in DB_MedNotify_Helper, isActive is overwritten by a record's end-date check. That result then carries into later records, so each record needs its own copy. A test should save a drug sharing a slot that is already past today and check that the other drug's alarm is still scheduled.